When no address has been saved, tapping the site button in the drawer menu still builds an empty link and tries to open it. Tapping it should do nothing until a saved address exists, and a test in DrawerTest should guard this.

The site button handler in MenuView reads "saved_url" from the default SharedPreferences with an empty string as the default. It then URL-encodes the part after the last '/' and starts an ACTION_VIEW intent. With nothing saved, the url is empty, and an intent for an empty Uri still gets started. The handler needs an early break when the url has length zero. Beyond that, url.replace(ss, encoded) swaps every occurrence of the trailing segment, not only the last one, and the existing comment says as much. I am rebuilding the Uri from the prefix up to the last '/' plus the encoded segment, so only the tail changes, and I am dropping the caveat from the comment.

For the test, I remove "saved_url" from prefs. I enable checkActivities on the application shadow so that an unresolvable intent is not quietly recorded. Then I click btn_site and assert that getNextStartedActivity is null. This pins down only the empty-address case. The repeated-segment encoding would need its own test with a url where the tail text also appears earlier in the path.